The item click handler in FragmentCommunity names its parameters arg0, arg1, arg2 and arg3, so readers can't tell which one is the clicked row view. The same handlers in FragmentHusbandman and FragmentMessage have the same problem. The parameters should carry meaningful names so the code is easier to follow, with no change in behaviour.

In FragmentCommunity, the OnItemClickListener on mCommunityContent builds a NewsDetailsFragment from arg1, which is the clicked row view. It then calls replace into R.id.main_newscontent and Main.overridePendingTransition with the slide_in_left and slide_out_right animations. The adapter view, position and id arguments are unused. The placeholder names make you look up the onItemClick signature just to see what goes into the fragment, and the comment above the call has to say "arg2 and arg3" to explain which ones are ignored.

I'll rename the parameters to parent, view, position and id, which follows the AdapterView.OnItemClickListener signature. I'll pass view to NewsDetailsFragment and change the comment to name position and id. Java parameter names don't affect the override or the runtime, so this is purely about readability. The replace target and the transition stay the same. FragmentHusbandman and FragmentMessage use the identical handler, so I'll rename there as well to keep them consistent. Nothing new needs a test. A compile check, plus confirming that tapping a row still opens the details fragment, is enough.